Preferred providers cannot be shown as rows in the shared upload/adapter list, and their ids are strings, even though the provider code they come from is an integer. I want providers to appear in that list as selectable rows, keeping the original numeric code as their id.

ProviderModel today is a plain holder. Its id is a String, which ProviderToModelMapper fills with String.valueOf(preferredProvider.code), and it implements nothing, so the shared item adapter cannot render it. I make it implement UploadItem. getLayoutId returns the preferred-places row layout, and the id used is the integer constant 2131558684. isSelectable returns the existing selected flag. I change id to Integer so the code keeps its type. This matches ObligationRequest.code, which is also Integer, and avoids parsing text back into a number later.

The mapper must pass the code directly, and its comment needs updating to match. A null code used to become the text "null". It now stays null, so callers that read id probably need a look. Tests should check that the mapper keeps the integer code, and that isSelectable follows the selected flag.